On the volume leaders screen, when loading fails because Barchart can't be reached, the error toast appears but the progress indicator keeps spinning and pull-to-refresh never finishes. The screen looks stuck. After a failed load, the loading state should clear so the user can retry.

In `VolumeLeadersFragment`, the `volumeLeaderListner` callback only calls `lstData.onRefreshComplete()` and `dismissProgress(mainView)` in the success branch. The else branch just shows the "There was a problem connecting to Barchart" toast. `showProgress(mainView)` runs before `GetStocksVolumeLeaderApiCall.runAsync`, so on a failed response nothing ever dismisses the progress or ends the pull-to-refresh. Both stay stuck. The comment above `showProgress` even says dismissal happens only after a valid response.

I'll add the same two calls to the else branch before the toast, and reword the comment to say dismissal happens once the response arrives. I could hoist the two calls above the if/else. But keeping them in each branch is the smallest change, and it leaves the order of the success branch untouched. A test should check that a failed response clears both the refresh state and the progress view, and still shows the toast.